ChannelActivity writes out com.http.HttpInfo by its full package name every time it uses it, in the request builder and in both callbacks. The other http types in the file are imported. This makes the paging request harder to read and out of step with the rest of the file. The class should be used by its simple name, with no change in behaviour.

The short-video-by-channel request in ChannelActivity sends the row offset as pageNum, along with pageSize and channel. Each time it refers to the request type, it spells out com.http.HttpInfo: once in the builder call, and again in the onSuccess and onFailure signatures of the anonymous HttpCallback. HttpUtil and HttpCallback from the same library are already imported, so these qualified names are probably left over from an earlier edit. The same pattern appears in several other activities and in the JavaScript bridge class, so I am cleaning it up across those as well.

The fix is to add an import for com.http.HttpInfo and use the simple name at all three sites. I could instead leave the qualified names and only tidy their layout, but an import matches how the neighbouring types are handled. Before relying on the simple name, I still need to check that nothing else in the file is also called HttpInfo, for example a nested class or another import, since that would clash or change which type the name refers to. Runtime behaviour is unchanged: the same URL, the same parameters, and the same callback bodies, including hiding loadingView on failure. A clean compile is the real check here. Beyond that, a quick manual scroll through a channel list should confirm paging still loads.